HttpUtils can only read a response from a connection that the caller has already opened. Nothing in it lets code send a form-encoded POST to a URL and get the body back. Callers that need to post "k=v&k=v" parameters have to build the connection themselves, and they also have to deal with servers that send gzip-compressed answers. A simple shared way to do this is needed.

Right now HttpUtils takes a HttpURLConnection from the caller and reads its stream into bytes. It does not open connections or send request bodies. I want a static helper that takes a URL string and a params string. It opens the connection, sets POST, turns caching off, turns input and output on, and sets Content-Type to application/x-www-form-urlencoded. It writes params as UTF-8 bytes, but only when params is not null. It also sends Accept-Encoding: gzip. If the response Content-Encoding, once trimmed, equals gzip ignoring case, it wraps the input stream in a GZIPInputStream; otherwise it returns the raw stream.

I return a stream rather than bytes so callers can parse or save large answers without holding them in memory. Closing the stream is the caller's job. Any exception is printed and turns into null, so callers must check for null. I don't add timeouts here; whether they are needed still needs a look. A test should check that the UTF-8 body reaches the server, that gzip bodies come back unzipped, that plain bodies pass through unchanged, that a null params still works, and that a bad URL gives null.